When an icon-based button is pressed or checked, its icon is drawn in the normal enabled colour, the same as at rest. The pressed and checked states should show the icon in the highlight colour, so that users can see when a button is touched or toggled on.

Right now this routine builds a BitmapDrawable `_d1` from `_createbitmapfromiconcode`, using `_color_icon_enabled`. It then registers that one drawable for both `state_pressed` and `state_checked` on the StateListDrawable `_state1`. So the feedback states show exactly the colour the icon already has when enabled and idle, and pressing or checking shows nothing new. The sub already takes `_color_highlight`, and that is the colour meant for those states. The smallest fix is to build `_d1` from `_color_highlight` and leave the rest as it is: same font size, same bitmap size, same FILL gravity, and the one drawable still shared by both states.

Building separate drawables for pressed and checked would add code and give no behaviour these two states need. I still need to look at the later states, probably the disabled and default ones built from their own bitmaps, to make sure they keep the enabled and disabled colours. A test should build the StateListDrawable for a known icon. It should then check that the pressed and checked states hold pixels in the highlight colour, while the default state keeps the enabled colour.